The notification management screen still depends on an older UI helper and reads the signed-in account's id through a call whose meaning is unclear. This should move to the app-wide helper that the rest of the app is adopting, so the screen builds and behaves like its neighbours. The account id should plainly be the signed-in user's email, or empty when nobody is signed in.

NotificationManageFragment imports helper.UiHelper, keeps it in the uiHelper field and creates it in onCreate with getActivity(). Other places, such as the backup tasks, DeletedNotesFragment, ReminderListFragment and NotificationListAdapter, are switching to app.helper.AppHelper. This screen is probably left pointing at a class the project is moving away from. I'll change the import, the field type and the construction to AppHelper and keep the field name uiHelper. That way the comment about uiHelper being ready before onCreateView still holds, and the rest of the fragment needs no edits. Any uiHelper calls further down still need a check, because elsewhere some helper methods have new names, for example loadAd and toggleAdViews.

In onCreateView, accountId comes from account.g(). The name is unclear and it hides what is stored. I'll use account.getEmail() so it is clear that the id is the email. The null guard stays as it is, so with no account, accountId remains "". A test should check that accountId equals the account's email when signed in and is empty when getSignInAccount returns null.